Downloaded video wallpapers don't show their saved covers in the "Mine" list. The cover lookup searches a "GardeLia" folder relative to the process working directory, but covers are saved under the app's external files directory. The saved cover should be found and shown when the store is reopened.

Right now AppUtils.loadVideoWallpapers builds File("GardeLia"). That path resolves against the process working directory, not the place where saveVideoCover writes its jpg covers. So when VideoListLoadTask checks for an existing cover, listFiles() probably returns null or finds nothing. The task then takes a fresh frame from the video each time. If no frame can be taken, the cover is missing. The fix is to give loadVideoWallpapers a Context and resolve "GardeLia" under context.getExternalFilesDir(null), the same root the writer uses. I'm not adding another hard-coded absolute path because that would drift from the writer again.

Both call sites in VideoListLoadTask pass activity. Other callers of loadVideoWallpapers still need a look. The existing behaviour stays: null when the folder can't be listed, only ".jpg" in any case, and null icons kept. A test should download-save a cover once, then reopen "Mine" with no frame available, and check the video is still listed.